Layout-emitting helpers such as ViewHelpers store the composer's current composition-local map in a variable typed as the concrete PersistentKeyMap. That ties these call sites to one implementation. They should declare the public CompositionLocalMap type, as Compose itself does, so they keep compiling if the composer's return type changes.

In ViewHelpers, the layout path asks the composer for currentCompositionLocalMap() and keeps the result in a local declared as PersistentKeyMap. It then materializes the modifier and starts a reusable node. The same pattern repeats in other layout-emitting helpers, including TripLegLambda, AppHelpers2 and ComposableSwitchLambda. The map is only passed on to the node, so nothing here needs the persistent-map API. Naming the concrete type just couples the code to an internal detail. The public abstraction is androidx.compose.runtime.CompositionLocalMap.

The fix is to import CompositionLocalMap and use it as the declared type of each such local, leaving the calls themselves alone. I could cast instead, or keep the concrete type where it still compiles, but that leaves the codebase inconsistent and fragile. Every file with this pattern has to change at the same time. I still need to check that whatever consumes the map downstream accepts CompositionLocalMap. A compile of all these files is the main check. A composition test would confirm that composition locals still reach the emitted nodes.